Several list screens still carry names that do not describe what they hold. The chapter-range screen and the topic screen both keep their labels in a list called `animals`. The formula chapter screen uses a misspelled `ChapertList`. Local names such as `titleNameArrray`, `viewgrop` and `sibElemets` are also misspelled. This makes the code confusing to read and easy to get wrong when someone changes which row opens what. The wanted outcome is accurate, correctly spelled names that say what each list holds. The app must behave exactly as it does now: same labels, same extras passed on taps, same ad flow.

In this activity, `animals` holds the ten range labels built from `title`, starting with "From 0 To 100" and ending with "From 901 To 1000". The list is filled inside a loop that runs once. It is handed to `SingleItemAdapter`, and `SingleActivity_Intent` reads it by index to fill the "title" extra, next to `start` = i*100 + 1 and `end` = (i + 1)*100 + 1. None of that has to do with animals. The name is misleading, and the same misleading name repeats in the topic screen. I'll call this one `ranges`, since each entry describes a numeric block. In `createArray` I'll rename the misspelled `titleNameArrray` to `titleNames`. The inner `titleName` that shadows the parameter can stay; this pass is about naming only.

I'm doing a plain rename rather than something bigger, like deriving the labels from the same i*100 arithmetic the intent uses. That refactor would change label text: the first label says "From 0", while the start extra for index 0 is 1. Reworking the labels is a separate decision. Keeping every string literal, the loop, the `listOf(1, 1, 2).random()` logic and the index math untouched means behavior stays the same. The one property that matters, that the adapter and `SingleActivity_Intent` index the same list, holds because both point to the same renamed field.

Other places need matching edits so the project compiles. In `TopicListActivity`, `animals` becomes `topics`, and the comment that refers to the index has to change with it. The position-5 Calculator check depends on order, so I won't reorder anything. In `MathsFormulaChapterListActivity`, `ChapertList` becomes `chapterList` and `ChapertList_offline` becomes `cachedChapterList`. That includes the `.add` call in `getDataFromServer`. In `ViewHolder`, `viewgrop` becomes `viewGroup`, which `SingleItemAdapter` reads when it sets the font. In `FirstActivity`, `sibElemets` and `sibElemet` become `siblings` and `sibling`. Because `animals`, `ChapertList` and `viewgrop` are public `var`s, I still need to check the project for any other references, such as layouts or other classes, before calling this done.

Nothing here should change at runtime, so the check is about preserving behavior. A test should confirm three things. Tapping index i in the chapter list still sends "title" equal to the i-th label, `start` i*100 + 1 and `end` (i + 1)*100 + 1. In the topic list, position 5 still goes through `ShowAdMethod` while other rows open `ChapterListActivity` with their label. `createArray` still returns "name 1" through "name n", and an empty list when itemCount is 0 or less.